UI objects on the map misbehave in two ways. If a view factory returns no view, attaching it crashes instead of failing cleanly. And when a UI object redraws into its bitmap, old content shows through and stacks up. The object should refuse to attach when there is no view, and each frame should start from a clean bitmap.

In the attach path, UiObject calls getData().getFactory().createView(inflater, view) and passes the result straight to view.addView. A factory that returns null therefore fails inside addView, and mView is left pointing at a half-built layout. I want to check for null right there, clear mView and return false, which treats it like any other attach that did not happen. Throwing an exception is the other option, but returning false fits a method that already reports success as a boolean. I should still check whether callers handle false properly.

In dispatchDraw, children draw only into mCanvas, which is backed by mBitmap. Nothing clears that bitmap between frames, so pixels from earlier frames stay where a child is translucent or has moved. The fix is to erase mBitmap to Color.TRANSPARENT before calling super.dispatchDraw(mCanvas). Tests should cover two cases: a factory that returns null makes attach return false without crashing, and a child that moves or fades leaves no ghost pixels behind.